Step1_myFocus, the first "Start My Day" step, is behind the renamed settings and cloud-sync APIs. It still imports AppSettings from its old package and calls a sync method that no longer fits. Align it so the project builds again and new or re-prioritized focus goals still reach the cloud.

Step1_myFocus extends myGoals and overrides two spots that talk to cloud sync. One is createGoal, which inserts a goal with priority 3 under "myGoals" and queues its row id. The other is the priority toggle, which calls updateGoalPriority and then queues the row. Both go through cloudSync.scheduleSync with SyncTable.GOALS. Sibling code such as _Calendar_Picker now queues changes with pushCloudChange and imports AppSettings from app.util. So this class is the odd one out. It probably fails to compile, or if it builds, its goal changes may use a different sync path.

The fix is to point the import at app.util.AppSettings and call pushCloudChange with the same row id and SyncTable.GOALS. That keeps behaviour consistent with myGoals and the calendar picker. I don't want to keep a wrapper around scheduleSync, because a single entry point avoids two diverging sync paths. The row id is still passed as a string, through Long.toString on insert. A test should check that creating a focus goal and toggling its priority each push one GOALS change for that id. Other callers of scheduleSync still need a look.